In the bill query's filters, the income and expense category groups have no categories to pick from, so bills cannot be narrowed down by category. Those groups should list the current sheet's actual income and expense categories, so that users can filter bills by them.

Right now, the method in BillQueryPresenter that builds the income or expense category group sets its catalog list to null in both branches. Only the group name, taken from the income_categary or pay_out_categary string, is filled in. The label filter therefore gets nothing to offer. The sheet's categories already live in the cache layer, and CategoryService can return them per sheet and per income flag. Catalog is becoming an abstract type that UserSheetCatalogDb extends. That means the cached rows can be used directly as the filter's categories, and no separate model is needed.

I will ask CategoryService for getCatalogs(getSheetId(), isIncome) and copy the result into a new ArrayList. The copy keeps the query's label list separate from whatever collection the cache hands back. It is worth checking whether getCatalogs can return null for an empty sheet, because the ArrayList copy would throw in that case. LabelDefaultPresenter relies on label.tag being a Catalog to support picking several categories, and that depends on the tags coming from these rows. A test should check that choosing the by-category filter offers sheet 1's income and expense category names.